Since the collection accessors around the media-creation code were made generic, this file still carries explicit downcasts on values that already have the right type. The compiler warns about redundant casts, and the source now has a leftover import that nothing uses. Examples are casts to TMPFilter, LayoutLight, String, Doctor and MediaItem on elements read from typed Vectors. The wanted outcome is code that compiles without those warnings and reads cleanly, with behaviour unchanged. The same cleanup should also be applied to the other modules that use these collections.

In this module, the loops over filters and layoutLights still cast each elementAt(i) result to TMPFilter or LayoutLight. The same holds for the element id passed to createNewLine, which is cast to String, and for the media items read while building elIds, which are cast to MediaItem. The referring added to currentReferrings is also cast to Doctor. The accessors these values come from now appear to return typed Vectors, so every one of these casts is a no-op the compiler flags as redundant. Once the MediaItem cast is gone, the MediaItem import is unused, since the item is only used through method calls on the expression.

The fix is simply to drop the casts and the dead import. I am not reworking the loops into enhanced for-loops or Lists. That would be cleaner, but it widens the change and risks subtle differences in how the index i is reused after the loop (the filter and layout searches rely on i and found afterwards). Keeping the index-based while loops means the control flow stays exactly as it is. The erasure of the removed casts is identical, so runtime behaviour does not change. The only difference would be if some accessor were not actually generic. In that case the code would stop compiling, which is a loud and safe signal rather than a silent change.

The Doctor cast needs a careful check. Dropping it compiles only if ref's declared type is already assignable to currentReferrings' element type. The type of ref is probably Doctor already, or currentReferrings is probably a raw Vector. I need to confirm which before removing it. The elIds Vector is still raw, so adding elements to it is unaffected. The same pattern exists in the queue manager, the structure classes, the HL7 reader, the storage library and the document creator, and I want to clean those up together. Most have String or Folder casts on getFolderDescription, getRefFolder or similar typed accessors. A (String) cast that is concatenated with "/" can also go without changing the result.

No behaviour changes, so no new tests are strictly needed. The existing medium-creation path should still be exercised: manual creation finds the "manualCreation" filter and the named layout, creates one line per element id, and collects element ids from media items. A clean compile with no redundant-cast warnings is the main check.